When EmojiCompat finishes initializing, the callback resumes the waiting continuation with an EmojiCompat instance fetched through an indirect loader accessor. The awaiting code should instead receive the live EmojiCompat singleton that is current at callback time, so callers always get the actual initialized instance.

In EmojiCompatCallback's success paths, both case 0 and case 1 log "initialize success", cast target to a CancellableContinuation, and resume it with whatever EmojiCompatLoader.getEmojiCompat() returns. The comment says the continuation resumes with the instance read at callback time. Going through the loader adds an indirection that may hold its own reference, or one set at a different moment. If so, the continuation could get a stale or unset value rather than the singleton EmojiCompat just reported as initialized. I infer this from the wrapper's existence and still need to confirm it in the loader.

The fix is to read EmojiCompat.get() directly in both cases, which makes the comment literally true. I keep the log, the cast and the return in each branch unchanged. The failure branches are not in this section and still need checking. If EmojiCompatLoader.getEmojiCompat() has no other callers it may become dead, which needs a look. A test should check that the awaited result is the same object as EmojiCompat.get() after successful initialization, on both success branches.